When a transit-in detail is created from a transit-out line with a different current quantity, qtyx is still copied unchanged from the transit-out line. The result is that qtyx no longer matches qty. qtyx should scale with the quantity actually received, so that each detail row stays consistent.

Right now, while building a TransitIND row from its transit-out line, the code copies unit, conv, qtyx and cost directly from detailOut. There is a separate path, keyed on qtysekarang being non-null, that probably sets dr's qty to something other than detailOut's qty. qtyx is copied verbatim, so a partial receipt ends up carrying the full outgoing qtyx. I'll scale qtyx by the ratio dr.qty / detailOut.qty when qtysekarang is present. Recomputing qtyx through conv is tempting, but I'm not sure how qtyx relates to conv, so keeping the original proportion is the safer choice.

The division uses 4 decimal places with HALF_UP rounding, and this needs the RoundingMode import. If detailOut's qty is zero, or qtysekarang is null, I fall back to the plain copy. That avoids an ArithmeticException. It also assumes detailOut's qty is never null, which is worth a look. Tests should check three cases: a partial quantity gives proportional qtyx, a full quantity leaves qtyx unchanged, and a zero outgoing qty doesn't throw.